The campaign DI factories, such as SinkFactory, refer to injection types through unclear short names like g.b.c and g.b.f_2. They should use the real Dagger names instead, so the generated wiring can be read, reasoned about and kept consistent with the rest of the app.

SinkFactory implements g.b.c<CampaignUpdater>. Its static provider method calls bindRewardLinkSource on the module with the RequestSponsorRewardServiceImpl. It then null-checks impl through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts impl to CampaignUpdater. That message and the factory shape match dagger.internal.Factory and Preconditions.checkNotNull. So I am pointing the import at dagger.internal.Preconditions and the implements clause at dagger.internal.Factory. The binding call, the message and the cast stay exactly as they are, so runtime behaviour should not change. A null impl still fails the check, and a wrong type still fails the cast.

This has to land across the whole set of factories together. That includes CallbackFactory and CampaignServiceFactory in the same package, the notification factory, and DaggerAppComponent. There, i.a.a becomes javax.inject.Provider and g.a.c becomes DispatchingAndroidInjector. Mixing old and new names would probably not compile. A test should confirm that get() still returns the same impl object and that a null impl still throws.